The recipe detail screen works, but its code is confusing. The field named `method` actually holds the ingredients. The method text lives in a field called `desc` and is shown in a view named `tvBanavaniRit`, a name whose meaning is unclear. The view ids and the shared recipe text follow the same mixed-up naming. This makes the screen easy to break the next time someone edits it.

I want everything on this screen named after what it actually shows: ingredients as ingredients, method as method. The displayed content and its order should stay as they are today. The share text should label each section correctly.

Today `CakeDetailActivity` reads `Constants.RecipeIngredients` into a field called `method` and `Constants.RecipeMethod` into one called `desc`. It then sets `method` on `tvMethod` and `desc` on `tvBanavaniRit`. So the view called "method" shows the ingredients, and the method text sits in a view whose name says nothing useful. The titles follow suit: `tvMethodTitle` heads the ingredients block and `tvBanavaniRitTitle` heads the method block. `ShareImageAndRecipes` builds its text from `R.string.Method` followed by `method`, which is the ingredients, and then `R.string.BanavaniRit` followed by `desc`.

The root cause is a naming slip that spread through the class: field names, view ids, string resource names and the share text. Nothing is wrong on screen, but every reader has to translate the names in their head. Anyone adding a feature, such as a separate style for the method text, would probably touch the wrong view.

I'll rename everything to match the content rather than swap values around. The fields become `ingredients` and `method`. The views become `tvIngredients`, `tvIngredientsTitle`, `tvMethod` and `tvMethodTitle`. `method` now holds `Constants.RecipeMethod`, so `tvMethod` really shows the method. I considered keeping the old ids and only fixing the field names. That would leave the layout and the test still talking about `tvBanavaniRit`, so the confusion would just move. Renaming the ids means the layout XML has to change with this class: `tvIngredients` and `tvIngredientsTitle` have to exist there, and `tvBanavaniRit`/`tvBanavaniRitTitle` are either renamed or gone. The share text will use `R.string.Ingredients` for the first section and `R.string.Method` for the second. `R.string.Ingredients` has to exist, and I need to check that `R.string.Method` now holds the method heading and not the ingredients heading. Whether the layout titles take their text from these resources or from literals still needs a look. Either way, the resource values must end up matching the new names.

Inside `findViewById`, the typeface calls and `setUserSettings` need the same treatment. The ingredients title and body get the same size, style and colour as the method ones. The body also gets the same alignment and line spacing. I'll put the ingredients block first in `setUserSettings` so the code reads in screen order. The share string keeps its current order: title, ingredients section, method section. Only the labels and variable names change.

Edge cases are mostly about missing pieces. If a layout id is renamed in one place and not the other, `findViewById` returns null and the first `setTypeface` throws. A mismatched string resource would not crash, but it would silently mislabel the shared text. The extras handling stays as is: the same four keys plus `Constants.RecipeImage`, and `img.toLowerCase()` is still used for the drawable lookup.

The activity test should pin the visible order and content by the new ids. The title comes first, then `tvIngredientsTitle` reading "Ingredients", then `tvIngredients` with the ingredient text. `tvMethodTitle` reads "Method" and `tvMethod` holds the method text. This makes sure the rename really lines up with the content. It should also assert that `tvMethod`'s current text colour equals `Utils.getTextColor()`, so the user settings still reach the renamed method view. The existing checks on the cake image and the back button stay as they are.